The codebase still calls logging through `logging.Logger2`, while the logger it should use is `logging.Logger`. Move the NLP tip-card dispatch path and the other NLP and search call sites onto `Logger`. Tags, messages and log levels must stay exactly as they are, so the logs read the same.

In `DispatchLambda`, the `needTipCard` branch logs through `Logger2.info` under the "qsb.NLPManager" tag. It reports which permission is missing: image read access or SMS. `NlpManager`, `SearchRunnable`, `CommonUtils` and a delegate class use `Logger2` the same way, through several method families: `i`/`w`, `info`/`debug`/`error`, and `log`. I want a straight rename to `logging.Logger` at each site, with the same tag strings and message text. I'm not going to wrap `Logger2` or add an alias, because that would keep two names for one thing.

This only works if `Logger` offers every method these sites call, with the same arguments. That includes `error(tag, msg, throwable)`. I still need to check that. Other files in the project probably import `Logger2` too, so I'll search the whole project for it and change them all together. Otherwise the build breaks, or the two names end up mixed. No behavior changes, so compiling cleanly is the main check. A quick look at the logcat output for "qsb.NLPManager" should confirm the messages still come out at the same levels.